When an underline spans several segments (for example, wrapped lines) and progress runs out partway through a later segment, the partial underline ends at the wrong place. It should end at the correct distance from that segment's own left edge, so the underline animates continuously across lines.

In drawUnderline, the loop over segments adds up widths in weight until the running total would pass stopWidth, which is progress times maxWidth. Whole segments draw from x1 to their end. For the truncated segment, though, x2 is computed as offset[0] + stopWidth - weight. That value is anchored to offset[0], not to the segment being drawn. When that segment starts somewhere other than offset[0], as a wrapped second line usually does, the partial line ends at a point unrelated to where it starts. It can even end before x1. The comment's example, with widths 100 and 80 and a stop of 135, shows the second segment ending at offset[0] + 35, which is the same mistake.

The fix is to measure the remaining length, stopWidth - weight, from x1, the current segment's left edge. That keeps the partial draw relative to the segment, the same way whole segments are handled, and I'll correct the comment to match. A test should pin down that the truncated segment ends at its left plus the leftover amount, whatever offset the first segment has. It should also check the boundary cases where the leftover is zero and where it equals the full segment width.